The health-check booking test only walks the path where booking is the sole health-check job. When the health-check reports job is also on, the app first shows a chooser between booking and reports, and nothing checks that this chooser shows both choices in words a patient can read, or that tapping "Book a health check" leads on to the packages. The test also never checks that a page with its content loaded leaves out the "Empty record" notice. Both the package page and the booked appointment's detail should show no such notice once their data is there.

Today the booking test in SwitchedJobsTest seeds one package under "appointments" and one schedule day under "physicalExams". It opens job 503800001 by its "Health check" word and expects PhysicalExamAppointmentOrganizeFragment straight away. From there it taps the first package row and checks that the detail page draws "Basic health check, ¥300.00". It goes on to the confirm page and waits until the main screen's list and detail show the unpaid booking. That covers booking alone. With reports switched on as well (job 503800009), a ShowPhysicalAppointmentTypeFragment chooser sits between the main screen and the packages, and that screen is never exercised.

I want the test to switch 503800009 on before opening "Health check", so the chooser is always on the path. Then it should check that the chooser shows "Health-check reports" and reach booking with FirstScreen.touch on "Book a health check". I could click a view through the chooser's binding instead, but the other tests are moving the same way: step counts, visits, escort cards and report reading now find and tap elements by their visible words, and the intake form finds its boxes by theirs. Touching by word also proves the choice is labelled and reachable. A bare performClick on a field would pass even if the label were missing. The touch returns a boolean, so I assert it is true rather than let a missed word fail later with a puzzling null from FirstScreen.opened.

The second concern is the "Empty record" notice. A list-style page can draw its empty notice before its data arrives and fail to hide it afterwards, leaving it under real content. I add two checks. The package detail page must not list "Empty record" among its texts once it shows the package. The front activity must not either, once it shows "Unpaid, Basic health check, ¥300.0, 2027-01-05 08:00-09:00". On the main screen I check after the idleUntil loop has settled front[0] on the activity that holds the booking, not on an earlier one. FirstScreen.texts(...).contains probably matches whole text entries, so the check needs the exact notice word. If the app does leave the notice up, the page code needs a fix so the notice goes once data is there.

The test needs an import for ShowPhysicalAppointmentTypeFragment, and I should check that assertFalse is among its static imports. The trailing idle wait for the notice request stays as it is. The switchOn call must come before open, or the main screen builds its entries without the reports job and the chooser never appears.